PATCH on /invoicepools/{id} misbehaves in two ways. When no row has that id, null is handed to updateById instead of a plain "not updated" answer. An id inside the request body can also disagree with the path id. The path id should decide which row is patched, and an unknown id should answer false without attempting an update.

Right now patchUpdate loads the stored row with getById(id), copies the body onto it when it exists, and always calls invoicePoolServiceImpl.updateById with the result. For an unknown id that result is null, so updateById receives null. What it does then, an exception or some odd return, still needs a look. Separately, the body's own id is never reconciled with the path. If copyProperties copies a non-null id across, which seems likely with the third argument set to true, a body carrying a different id would probably send the update to some other row.

I set the body's id to the path id before copying, so whatever gets copied keeps the row the URL names. I also guard the call with upinvoicePool != null && updateById(...), so an unknown id short-circuits and returns XfR.ok(false) without touching the service. I keep the existing comment accurate about this. The sibling controllers use the same pattern and get the same fix. Tests should cover three cases. An unknown id returns false and never calls updateById. A body with a mismatched id updates only the row at the path id. Fields left out of the body keep their stored values.